In SpawnPoint's spawning code, the chosen team slot is held in a one-letter variable `s`. Reading the monster construction, the elite check and the crown effect takes more effort than it should. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the spawn logic picks a random entry from `list` and stores it in `s`, with -1 meaning nothing was picked. It uses `s` to index `teamStrings` and `levels`. It also checks `s == 3` in three places: when passing the elite flag to the Monster constructor, when adding to `elites`, and when attaching an `Effect_Crown`. Since `s` says nothing about what it holds, a reader has to trace it back to see that it is a team slot index. Renaming it to `slot` makes the `== 3` checks and the array lookups read naturally. I am keeping the change to a pure rename so nothing else moves.

The -1 sentinel stays, and so does the literal 3. I could give the elite slot a named constant, but that goes past a rename. One existing quirk is also left as it is: `elites.add(mon)` sits outside the `mon != null` check, though `slot == 3` always creates a monster, so it never adds null. Every use sits inside this one block, so no other code depends on the name. Existing spawn behaviour, meaning which monsters appear and whether slot 3 becomes a crowned elite, should come out identical, and a quick spawn check is enough to confirm that.